Several field names in the message adapter's view holder are inconsistent with each other and with the project's naming style. A TextView named `UsernameViewStatus` starts with a capital letter and lacks the `m` prefix that its sibling `mUsernameView` has. `mediaPos_new` uses an underscore. `moveSeekBarThread` is called a thread, although it is a `Runnable` posted to a `Handler`. These names make the voice-note playback and typing-status code harder to read. They should be renamed to clear, conventional names, with no change to behaviour. The same rename work is being done across other chat screens.

In the ViewHolder, the status TextView is bound from `R.id.usernameStatus` into `UsernameViewStatus` and written in the status setter. That setter returns early when `mUsernameView` is null. For voice notes, `moveSeekBarThread` is a Runnable. When the player is playing, it reads the current position into `mediaPos_new`, sets the seek bar's max from the duration and its progress from that position, then reposts itself every 100 ms. The play/pause handler removes and reposts this Runnable before playback, and stores the current position into the same field on pause. None of this logic is wrong; the names are the problem.

I'll rename `UsernameViewStatus` to `mUsernameStatusView`, matching the `m` prefix of `mUsernameView`, `mMessageView` and `mImageView`. `mediaPos_new` becomes `mediaPosition`. `moveSeekBarThread` becomes `moveSeekBarRunnable`, because no thread is involved; the work runs wherever `seekHandler` is attached. I'm keeping the local `mediaMax_new` as it is to keep this pass small, even though it has the same underscore style. I could also rename the other unprefixed fields, such as `date`, `time`, `start` and `seekBar`, but they are at least lower-camel and readable, so I'll leave them.

Every reference must change together. That means the findViewById assignment, the `setText` call in the status setter, both the `removeCallbacks` and `postDelayed` calls, the reads inside `run()`, and the pause branch. A leftover reference would not compile, so the compiler will catch any I miss. All of these fields are private to the ViewHolder, so the rename probably doesn't reach outside this class, but I'll search the project to confirm. The other screens are getting matching renames of listener parameters, which is separate from this work.

No behaviour changes, so there are no new edge cases. A test, or a manual check, should confirm three things. Voice-note playback still advances the seek bar about every 100 ms while playing. Pausing stops the updates. Re-playing doesn't start a second updater loop. The typing status text should still appear in the status view.